The link-aware text view's fields and its link click handling are named unclearly. Its own fields ("matches", "text", "patterns") sit close to TextView's names, and the click handler still goes through an old link opener helper. The wanted outcome is clearer names that match the rest of the UI code. External links from text should open through the same shared dialog factory that other screens use.

Today LinkTextView keeps its found links in a list called matches, of type LinkMatch. It holds the spannable in a field named text and the regexes in patterns. The name text is especially confusing inside a TextView subclass. LinkMatch is also a non-static inner class, so every instance carries a hidden reference to the view even though it only holds text, start and end. I am renaming these to links, Link, linkableText and linkPatterns, and making Link a static nested class.

In the click path, the listener's host field becomes activity. The handler still calls getActivity() on it, then finish(). Opening the URL moves to DialogFactory.openExternalLink, which matches how settings listeners and other screens now go through app.ui.DialogFactory. I keep the equalsIgnoreCase check on listener.url. LinkClickListener and DialogFactory need the matching field and method, and every user of the old names has to be updated; these probably all live in the same UI package. A test should confirm that a matching URL opens the link and finishes the host, and that a URL that does not match does neither.